The contacts list can be filled while a search is filtering it. Because these run on separate work paths, a search typed while contacts are still loading can walk the list as it grows and crash or return partial results. Loading and searching should not interfere, so search stays reliable on large address books. Separately, the campaign code key in the outgoing JSON is built in an indirect way. It should be written plainly as "campaign_code" so it is clear what gets sent.

The load path appends alphabeticContactsList and then numericalContactsList to mContactsList and returns it. The search path iterates mContactsList with a for-each loop, lowercasing name and mobile and matching them against the query. Both bodies run inside deferred callbacks and probably execute on background threads. If a search runs while the two addAll calls are in progress, the iterator can throw ConcurrentModificationException, or it can see only the alphabetic half. The fix is to guard both critical sections on the same monitor, mContactsList itself, so that both addAll calls complete as one unit and the filter loop never overlaps them. I could swap in a concurrent list or a copy-on-write list, but that would change the field's type and its allocation elsewhere. Locking on the existing object keeps the change local. Any other place that touches mContactsList, such as a clear or a reload, still needs a look to confirm it uses the same lock.

The JSON key change does not change behavior except under a default locale such as Turkish. "CAMPAIGN_CODE".toLowerCase() is locale-dependent in principle, and the literal is simply clearer. A test should run a search concurrently with loading and assert that no exception occurs. It should also check that the payload contains the key "campaign_code".